When linked bank accounts come back from the server, for example in the list of banks with each bank's linked accounts, the account objects we build have empty ids, numbers, bank details, category ids and owner details. Everything that reads them, including the copy kept in SettingsCache and the one passed between screens, then works with blank data. The account model should be filled from the server's responses the same way our other models are. Its fields should also be reachable only through accessors, including a way to read back the holder's full name, which can be set today but not read.

BankAccountInfo declares fifteen public camelCase fields, from accountId and bankCode to fullName and userId, with getters and setters that simply return or assign them. I think these objects are filled by Gson from server JSON, which matches on the Java field name unless a @SerializedName says otherwise. The neighbouring models, like Bank and the new bank-provider model that holds a list of these accounts, use PascalCase field names such as AccountId, BankCode and BankName. That suggests the server keys are PascalCase too, which would explain why nothing in this class gets filled. This is an inference and I will check it against a real response.

Bank points in two directions. Mostly it names its fields PascalCase to match the keys, and it uses @SerializedName only where the key differs from the field, as with BankID and BankName. I could keep the camelCase names and put an annotation on all fifteen fields, but that would be the odd one out and adds noise. I'll rename the fields to match the keys directly and make them private, so the getters and setters become the only way in. The accessors keep their names, so callers that already use them don't change. I'll also add getFullName, since there is a setter for the holder's name but no way to read it back.

The bigger risk is code that reads or writes the fields directly, like info.accountId or info.bankName. Making them private will turn every such use into a compile error, which at least makes them easy to find. Some fields have only a getter (AccountId, IncomeCategoryId, ExpenseCategoryId) and others only a setter (AccountName, Email, Mobile, UserId). If a caller assigns accountId or reads email directly, I will need to add the missing accessor rather than work around it. Copies already stored in SettingsCache may have been written under the old names. If that cache is JSON, they would read back blank after the rename, so I need to look at how it persists and decide whether a fresh fetch is enough. Objects passed between screens as a Serializable extra live only in memory, so the rename should not matter there.

A test should parse a sample response with PascalCase keys into BankAccountInfo, and also as part of a bank-provider list. It should check that every getter, including getFullName, returns the expected value. A second check should run a filled object through Gson and back and confirm the keys come out PascalCase and the values survive. The same round trip through Java serialization would cover the screen-to-screen path.